The hotel passenger list's "email ticket" option no longer builds. EmailTicketDialogFragment's companion now exposes its factory under a different name, and the Java call sites still use the old one. The email-ticket action should compile and open the dialog again, prefilled with the passenger's email request.

In HotelPassengerAdapter's options click handler, the code fills a sendEmail request with siteId and actionType "mail" and collapses the options layout. It then gets the dialog through EmailTicketDialogFragment.Companion.newInstance(), sets the email request and shows it under the tag "SendMail Details". The Kotlin companion's factory is now create(), so this call no longer resolves. The simplest fix is to call Companion.create() and leave the rest of the handler alone. Adding a newInstance() alias back on the fragment would work too, but then there would be two names for one factory.

The same rename touches other places that open this dialog: PassengerCardAdapter, TourPassengerAdapter and CartSummaryAdapter. Other files are also picking up other renamed members, such as SupportDialogFragment.getInstance(). Any caller I miss will simply fail to compile. A test should check that tapping the email option shows the dialog with sendEmail attached.